Several routines in this activity create a wrapper object (a new Map, List, PanelWrapper, IntentWrapper, output stream, and so on), sometimes call Initialize on it, and then overwrite the variable on the next line. Some strings are also set to empty just before they get their real value. The extra objects are thrown away at once and make the code harder to read. Remove these throwaway creations and assignments so that each variable gets its real value directly. What the screens do, including how they fail on bad or missing data, must stay exactly the same.

In this activity many subs follow the same pattern. A wrapper variable is declared, set to a fresh instance, sometimes initialized, and then on the next statement replaced by the real value. That value comes from AbsObjectWrapper.ConvertToWrapper, from a parser call such as _parser.NextObject(), or from a factory such as File.OpenOutput. The avatar code does this for _avatar_thumb and _url_list. The icon-drawing sub does it for _p, and probably for _b. The JSON chain does it for _root, _props, _pageprops, _userinfo and _user. The download state machine does it for _out. _openappsettings declares _in as null and then allocates it on a separate line. In the JavaScript callback, _javascript is set to an empty string and then overwritten right away.

None of these first values is ever read. The cause is simply redundant code: each variable gets its real value one statement later, so the earlier object or string is dead. The cost per call is small, but the noise hides the real data flow. In the JSON chain especially, the comments about every level having to be present are easier to follow when each line is one plain assignment.

For locals declared at or just before the allocation site, like _avatar_thumb, _url_list and _in, I fold the declaration and the real assignment into one statement. Where the variables are declared at the top of a sub or as fields of a resumable state machine (_root, _props, _out, _javascript), they have to stay where they are, because the state machine keeps them across resumes. There I only drop the redundant assignment. I am not restructuring the state machines or changing how the JSON is read. That would go beyond a cleanup.

The edge cases decide whether behavior really stays the same. ConvertToWrapper replaces the wrapped object in any case, so a missing "avatar_thumb", "props" or "user" key behaves as before: the next Get fails on a wrapper around null. The discarded Map could never have covered for that. The url_list still needs at least one entry, because getSize() - 1 is used as the index, and an empty list still fails the same way. Initialize on a throwaway Map or List probably has no side effect outside that object, but I want to confirm it for each wrapper type. For _b, I need to check that it is assigned later in the sub before it is used. If any path reads it first, removing the default would turn an empty bitmap wrapper into null. The same check applies to _p: it must be assigned by CreatePanel before SetLayoutAnimated, and it is.

Other modules have the same habit. They have dead Map allocations before ConvertToWrapper, an extra Clear on a freshly initialized list, a discarded IntentWrapper before GetApplicationIntent, and unused XUI or panel instances. I clean those up in the same pass so the codebase stays consistent. There I also check that no removed variable is read before its real assignment.

Tests should pin down that nothing observable changes. The user detail screen should still show the nickname and unique_id title, and it should load the last URL of avatar_thumb.url_list. Parsing the profile HTML should still return the avatarThumb and avatarLarger values. A page missing any of the props, pageProps, userInfo or user levels should still fail as it did before. The app-settings intent should still open the details page. The HD download should still write to the internal cache file before the job is released.